The Taobao precise-search dialog still calls an older set of helpers for networking, money formatting, response-flag checks, platform logos, clipboard and navigation, toasts and dp conversion. The rest of the app, including the base activity that opens this dialog and the user screen, has moved to the shared helpers and the newer API method names. This dialog should use those same shared helpers and endpoints too. It must behave as it does now, with the same checks, texts and flows, so that it builds against the current helpers and does not keep the old ones alive.

The dialog shows one Taobao item. The title starts with three spaces, and a shop logo span covers the first two. Below it are the price after coupons, a coupon tag or the "特价" label, and, when the user is logged in and the commission is positive, an earnings pill with a gradient background and an optional upgrade label. It has two actions. Each first fetches account info. If relationId is empty, it starts Taobao authorization. Otherwise the share action requests a share template, copies the comment, toasts and opens WeChat if it is installed, and the buy action requests a transfer and opens it for the shop. All of this goes through ApiClient, AppUtil, NumberFormatUtil, ResponseUtil, IconSpan, ToastUtil.show and a dp helper called e.a, whose name is unclear.

Those helpers are what is wrong. The base activity and the user fragment already go through HttpClientFactory.createDefaultService(context), with service methods such as account(...), and use StatusCodeChecker for flags. This dialog is the odd one out. The fix is a like-for-like move onto that set and nothing more. It does not rewrite the logic and it does not pull shared behaviour into a new layer, because mixing the two would make any change in behaviour hard to spot.

The mapping is direct. getAccountInfo becomes account, requestShareTemplate becomes share, and requestTransfer becomes buyItem. I pass the same arguments in the same order: auth token, Taobao item id, shop, an empty string, and the getIsFromES() == 0 flag. ResponseUtil.isSuccess becomes StatusCodeChecker.isExpectedCode. The share path still compares the flag to the string "200" directly, and I leave that alone. NumberFormatUtil.format becomes MoneyUtils.formatNumber. The logo comes from JumpUtils.getPlatformLogo as a CenteredImageSpan and is still set over positions 0 to 2 only when it is not null. Authorization, transfer, clipboard clearing and the app-installed check move onto JumpUtils. e.a becomes SizeUtils.dp2px, and the corner arrays keep their shape: all eight radii when getZhuanCommfee() is zero or less, and only the left corners otherwise.

There are two places where a quiet change is possible, and both still need a look. First, ToastUtil.showLong probably shows a long toast. I need to check how long the old show was, so I know whether the no-network and server-message toasts now stay up longer. Second, copying the share comment now goes through JumpUtils.copySuperSearch rather than a plain copy. The base activity checks the clipboard on every resume to offer a search. Probably this helper also marks the copied text so that returning from WeChat does not reopen a search dialog for our own token. I have to confirm that it still puts the comment text itself on the clipboard, since the toast says the token was copied.

The edge cases stay as they are. A null shop still becomes the string "null" in the logo lookup. The transfer is stored even when the shop is null, but it is opened only when the shop is not null. The clipboard is still cleared before the transfer response is inspected. The (Activity) context casts stay. A failed account flag or missing data still just dismisses the progress dialog. In onError, only UnknownHostException still shows the no-network toast. The schedulers stay on IO for the work and the main thread for the callbacks.

A test should pin the observable behaviour. It should cover the price and coupon strings for coupon values above zero and at or below zero, the earnings and upgrade visibility, and the corner radii equalling dp2px(15) in the right slots. On the flows, it should cover both branches of the relationId check and the flag handling for share and transfer. It should also confirm that WeChat's LauncherUI is started only when com.tencent.mm is installed, and that the copied clipboard text is the share comment.